The frame-processing thread that CameraSource starts is a non-daemon thread with a generic name. If the camera is never stopped, that thread can keep the JVM from exiting, for example in tests. It is also hard to pick out in thread dumps. It should not keep the process alive, and it should be easy to identify.

Right now, when the preview starts, CameraSource creates its processingExecutor with Executors.newSingleThreadExecutor() and the default thread factory. That gives a non-daemon worker with a pool-N-thread-M style name. If a caller never stops the camera, for instance an activity torn down without release, or a test run where nobody calls stop, the idle worker keeps waiting on its queue and can hold the JVM open. With the app now being exercised end to end under Robolectric, this probably matters more.

The remedy I'd reach for is to pass a ThreadFactory to the same single-thread executor. The factory marks the thread as a daemon and names it "CameraSource frames". The alternative is to make every caller shut the executor down, but that relies on discipline, and stop presumably already tries to do it. Daemon status does not change how frames are handled while the process is alive. Anything that depends on frame work finishing at exit should still be checked. A test could assert that the executor's thread is a daemon and carries that name.